In the blocked users screen, the profile payload handed to the authorized listener is built by pasting user fields straight into a JSON string. A name, username or avatar URL containing a quote, backslash or control character makes the payload invalid JSON. For such users the profile cannot be opened or is misread. Every user's payload should be well-formed regardless of what their fields contain.

At present `BlockedUsersActivity` fills a raw string template with `user.avatar`, `user.fullName`, `user.peldavikUsersId`, `user.dgUsersId`, `user.dgId` and `user.userName`, each wrapped in literal quotes. No escaping is done, so a double quote or backslash in any of these breaks the structure, and a newline produces an illegal string literal. The rest of the template, including the constant `"friendshipStatus":"blocking"`, is already valid. I only need each interpolated value to become a correctly escaped JSON string literal. `org.json.JSONObject.quote` does exactly that and adds the surrounding quotes itself, so I drop the template's own quotes around those six values.

I could build a `JSONObject` and call `toString()`, but that changes key order and how the receiver sees the payload. Quoting in place keeps the shape identical. One edge case: `quote` turns a null into an empty quoted string, not the text "null" that the current template produces. That is probably fine, but the consumer's handling still needs a look. A test should pass a user whose fields contain quotes, backslashes and newlines, then check that the payload parses and that each field round-trips exactly.